The three-argument getTimeOff in SiteApi takes its first value as a parameter named just "s", and the doc comment on the two-argument overload refers to "the leading s argument". Neither says what that value is, which makes the method hard to call correctly. It should say that it is the user id, in both places.

Right now getTimeOff(String s, String sessionId, OnGetTimeOffListener listener) passes s straight to mSessionAppApi.doGetTimeOff. It then tags the call under listener.toString() when a listener is present. The sibling overload's Javadoc describes itself as lacking "the leading s argument". So a reader has to dig into doGetTimeOff to learn that the first string is a user id. I'm renaming the parameter to uid and updating that comment so the two overloads explain each other.

This is purely a rename. The argument order, the forwarding, the null check on listener and the addTag behaviour all stay the same, so callers need no edits. Java resolves parameters by position, and nothing outside this method can see the parameter name. I'm not adding a new type or wrapper for the id. That would ripple into every caller for no behavioural gain. No new test is needed. Existing tests that call both overloads should keep passing unchanged.